The settings screen test only checks that a choice tile writes its setting. It does not cover two things the screen is meant to do. Tiles listed in the remote "hidden" configuration should not appear, and the device's MAC address should be shown. Without test coverage, either behaviour could break unnoticed.

Today the settings test builds SettingsActivity, taps the "Live Stream Format" tile and checks the dialog items and the stored value. Its enter helper clicks the dialog's positive button directly. The shared base class is gaining a press helper that clicks the button and then idles the main looper, because dialog listeners now run from the looper. If I keep the bare performClick, the store may not have happened yet when I assert, so enter should use press.

I will extend the existing test rather than add a separate one, since it already builds the activity. Before building, I seed the "remote_hidden" string set with "Buffer" through PrefsStore.putStringSet2. Then I assert that "Buffer" is absent from the screen texts. I also assert that "Mac Address: " followed by DeviceIdentity.getMacAddress(app) is present, which means importing DeviceIdentity. I rename the test to cover the new checks. The assertion pins the exact text, so the label, colon and spacing have to match. Whether hiding a tile removes only that tile is worth a look too.